The beauty toggle action refers to the parameter manager's singleton and the view model's state update by names that no longer match the rest of the project. It needs to use the current names so it builds, while toggling, saving the preference and updating state exactly as before.

Right now `BeautyToggleAction` has two branches. In kind 0 it writes `openBeauty` straight onto `LocalParamManager.companion.getInstance()`, storing `!this.enabled`, and then passes `new BeautyStateReducer(this.enabled, 2)` to `this.model.d(...)`. Every other kind only passes the reducer built with 1. Across the project, lowercase `companion` references are being switched to `Companion`. On `BeautyViewModel`, running an action is moving to `runAction`, and applying a reducer is what `updateState` now means. So `d` has to become `updateState`, and the manager access has to go through `LocalParamManager.Companion`.

I use `setOpenBeauty(...)` rather than assigning the field, because the property is probably exposed through an accessor. That is an inference, and I still need to confirm it on `LocalParamManager`. The behaviour has to stay exactly as it is. The stored value is still the negation of `enabled`. The reducer flags stay 2 and 1. Only kind 0 touches the manager. A test should check all of this. With kind 0 and `enabled` true, the manager should end up with beauty off and the model should receive a reducer with flag 2. The default kind should leave the manager untouched and send flag 1.